When the vote list fills up to its maximum, or drops back below it after a removal, the list view gets out of step with the data. The add row can linger, vanish or cause an inconsistency crash. Adding and removing votes near the limit should animate cleanly.

The adapter seems to show an extra trailing row while voteList.size is below maxCount, and no extra row once the limit is reached. That is probably how getItemCount works; I still need to check it. When an add brings the list to maxCount, the item count should stay the same, because the trailing row becomes the new vote. The current code instead calls notifyItemInserted at size-1 and then notifyItemChanged at size. That reports one more item than exists and touches a position past the end, which RecyclerView can reject with an inconsistency error. The correct signal is a single notifyItemChanged at voteList.size-1.

Removal has the opposite gap. Going from maxCount to maxCount-1, the vote row is removed and the trailing row has to come back. Today only notifyItemRemoved fires, so the count the adapter reports drifts from what the view holds. After removing, if voteList.size equals maxCount - 1, I will also notify an insert at voteList.size. The empty-list notifyItemChanged(0) and changedListener calls stay as they are. A test should fill the list to maxCount, remove one vote, add it back, and check that the adapter count and the notifications agree at every step.